The MapSummaryLocation constructor names its parameter intArray. That name is misleading, because the argument is a List of Long values and not an int array. Readers should be able to tell what the constructor takes without checking the signature. The constructor's behaviour must not change.

Right now the constructor takes a List<Long> called intArray. It reads entries with get(), and it converts the count and depth entries with intValue(). The name says "int array", which is neither the element type nor the collection kind. That makes it easy to misread the millionths-of-a-degree division, or to assume array indexing is in play. I'm going with the plain name values. It matches the Javadoc's description of a list of entries, and it avoids calling out a type, since a name like longList would go stale if the type ever changes. The rename is limited to the parameter, so nothing outside the constructor is affected.

The logic stays exactly as it is. With three or more entries the constructor sets nodeId, longitude and latitude, and longitude and latitude are divided by 1000000.0. routeCount is set only when there are more than three entries, and relativeDepthOfNode only when there are more than four. With fewer than three entries every field stays null, as the comment notes. Existing tests of these bounds should pass unchanged, and that is all that needs confirming.